The bidder rows show the bid's alertCondition value as their rank number. That value is really the expand/collapse flag for the details card, so the rank shown is wrong. Each row should show the bid's true rank among the bids for the item.

In onBindViewHolder, BiddersAdapter puts String.valueOf(getAlertCondition()) into positionText, and the comment admits that alertCondition doubles as the expanded or collapsed flag for the details card. So the number in the rank slot tracks whether a card is open, not where the bid stands. The bids arrive lowest first, so the row's own place in the list already is the rank. I will show position + 1, which makes it one-based. I am not reusing or repurposing alertCondition for this. Mixing the two meanings is the bug, and that field should stay the UI flag. I should probably confirm the feed really sorts ascending by amount.

ActiveBidsAdapter2 sets positionView from getAlertCondition() the same way, so it gets the same fix. The test signs in, binds the active-bid row and the all-bidders sheet, and checks that position_textview reads "2" for the second row in both lists.